When the alarm window is relaunched while an older window is still being torn down, the old window's teardown wipes out the static reference and the "active" state that now belong to the new window. Outside code then cannot close the visible alarm window, and it treats it as inactive. Separately, the window can crash while deciding whether to show the default image if no photo data was loaded. A relaunched alarm window should stay closable and correctly marked active, and the default image check should not crash.

Right now AlarmWindowActivity keeps a static `instance` so that activityFinish can close the window from outside, and a static `isActive` flag that is meant to be true between onStart and onStop. onDestroy sets `instance = null` without condition, and onStop sets `isActive = false` without condition. When a relaunch creates a second window, the new one probably sets `instance` and `isActive` in its own onCreate or onStart. The old window's onStop and onDestroy often run after that, so they clear the new window's state. activityFinish then finds nothing to close, and anything that reads `isActive` thinks no window is showing.

The fix is to make each window clear only the state it owns. In onDestroy I clear `instance` only when it is still `this`. In onStop I clear `isActive` when `instance` is `this` or is already null. The null case keeps the earlier behaviour for a window that activityFinish has already detached, so its stop still marks it inactive. A stale window whose `instance` points at a newer window leaves the flag alone. I would rather do this than turn `isActive` into a per-instance field, because outside code reads it statically. The comments on both fields should say that they belong to the window `instance` holds.

The photo check calls `photoMap.isEmpty()` directly. `photoMap` can probably be null when no photo configuration was parsed, so I treat null as empty. The same condition in AlarmWindowService needs the same guard on `customPhotoList`. A test should launch window A, then relaunch as window B, then destroy A. It should assert that `instance` is B, that `isActive` is true, and that activityFinish closes B. A second test should render the window with a null photo map.